The app test driver cannot turn the device, so the tests never check that a screen survives the host re-creating it from saved state. The order tabs and similar fragment pages are the case that matters most. The tests need a way to rotate the top activity and then keep driving it. Callers waiting on its result must stay attached. Pages the ViewPager holds beside the current one must still read as off-screen after the re-creation.

The driver keeps a stack of ActivityControllers and a map of callers keyed by activity instance. Robolectric's controller can recreate the top activity, but recreation swaps in a new Activity object. A plain recreate would therefore leave the callers entry keyed to the dead instance, and any result sent back from this screen would go nowhere. So the step I'm adding takes the caller off the map before recreate and puts it back under the new top.get(). It then settles the same way the other actions do. Recreation rebuilds fragments through their no-arg constructors. That is why the order, comment and content-detail fragments now keep their status or item in arguments and read it back in onCreate.

offPage decides whether a ViewPager child is a hidden neighbour. Today it compares the child's left edge with currentItem times the page width plus margin. That works only if the pager has laid the pages out where the current item says. After recreation the restored current item and the children's laid-out lefts probably disagree, because Robolectric never draws and so the pager's scroll never runs. Each child's LayoutParams carries a position field that the pager sets, and comparing that to getCurrentItem does not depend on layout at all. The field is package-private, so I read it by reflection. A failure there means the library changed and should fail loudly, not be treated as on-page. Decor views are still excluded first.

The test should tap a tab, rotate, and confirm that the same tab's plate still shows while a row belonging to another tab stays unfound.